The ads-and-billing tests bring the app back from the background with a bare start after a stop, which is not how Android resumes a stopped activity. The tests should follow the real return path, so that the app-open ad checks on return stay faithful.

Today the test pauses and stops the activity through `Device.started`, idles the main looper for a second, and then calls `start()`. On a device, an activity coming back from stopped goes through `onRestart` before `onStart`. A bare start skips that step. Any return-to-foreground logic that the app has, or gains, in `onRestart` would then never run in the test. That logic probably decides whether an `AppOpenAd` shows. The first return should still find `FullScreenAd.showing` to be an `AppOpenAd`. After the ad view is clicked, the second return should find nothing showing.

`Device.started` is probably a Robolectric activity controller. If so, its `restart()` drives the restart-then-start sequence, which is better than calling lifecycle hooks by hand. Both return points in this test need the same fix. Other tests that stop and start the activity still need a look, to see whether they should use the same sequence.